In RenderFlamingo, getWingRotation and its doc comment use opaque names (f0, f1, partialTick), so it is hard to see which value is the wing angle and which scales it. Give these meaningful names, and match the other bird renderers so the shared logic reads the same everywhere.

Right now getWingRotation interpolates two values by partialTick. f0 goes from entity.wingRotation toward entity.startRotation, and f1 goes from entity.groundOffset toward entity.destPos. It returns (MathHelper.func_76126_a(f0) + 1.0F) * f1. f0 is an angle passed to a sine-like helper, and f1 only scales the result, so I'll call them wingAngle and wingScale. The parameter becomes partialTicks. The Javadoc names f0 and f1 too, so it has to be updated or it will describe variables that no longer exist.

This is only a rename. The arithmetic, field reads and order stay identical. The edge case where a zero wingScale gives 0 for any wingAngle still holds, and the comment keeps saying so. The duck, heron, cardinal, crane, booby, finch and bluejay renderers get the same rename so the copies stay in sync. Behaviour doesn't change, so compiling is the main check. Existing rendering should look the same.